The activity keeps its running CacheSyncTask in a field named metadataTask. The name is misleading: the task syncs the cache state of playlist entries, not metadata. A reader is likely to assume it deals with track metadata. The field should carry a name that matches what it holds, so the cancel-and-restart logic in refreshCacheStates and the cleanup path are easier to follow. Behaviour must not change.

The activity holds a CacheSyncTask in a private field called metadataTask. It is used in two places. The first is refreshCacheStates, which cancels any running instance, builds a new one, sets its activity back-reference and executes it. The second is the teardown code that cancels the task and nulls the field next to the service unbind. Nothing in those uses involves metadata. The doc comment on refreshCacheStates talks about keeping the cache states of playlist entries up to date, so the field name is simply a leftover that misleads readers. I'll rename it to cacheSyncTask so it matches its type and purpose.

This is a pure rename. The null checks, the cancel(true) calls and the reset to null during teardown keep exactly the same order and semantics. The field is private, so other classes can't touch it. I still need to search the rest of the file for any other use of metadataTask, and for comments or log strings that mention it, so the rename is complete. No new test is needed beyond a compile and the existing behaviour: a refresh should still cancel the previous task before starting a new one.